In TrackActivity, the private setup method that onCreate calls after setContentView is named initInjections. Its work is wiring up the buttons and the tip text view, not injection. Many activities in the app reuse that same name for unrelated jobs, so the name tells a reader nothing. The method should carry a name that describes what it actually does.

TrackActivity.initInjections runs from onCreate once the title fragment is set up. It sets LinkMovementMethod on tv_tip so that the ClickableSpans added in onResume respond to taps, and it sets the button states. The name says nothing about that. Worse, the same name turns up across the app for things like showing a map picker, showing images and confirming a mobile download. Those are being renamed at the same time to showMapPickerDialog, showImages, confirmMobileDownload, initViews and so on, and this one should follow. I'm choosing initButtons because the comment in handleBroadcast already describes the ACTION_STOP_TRACK branch as the reverse of this method's tracking branch, so it is button-state setup.

The method is private, so the only callers to update are the call in onCreate and the mention in the handleBroadcast comment. This is purely a rename, with no change in behaviour. There is no new logic to test. It is enough that the project compiles and that the track screen still sets its buttons and tip link the same way.